The search history child fragment still calls the older APIs of the search history manager and the base binding fragment. Those APIs are being renamed across the project, so this fragment would no longer build. Move it to the current registration and view-binding accessors, with the same behavior.

Right now the fragment builds a SearchHistoryManager from the search type argument, which falls back to -1 for all types. It passes binding.rvScan and false, then calls registerEventBus(). In onDestroyView it calls unregisterEventBus() before super, so events stop reaching a destroyed view. Other call sites are being moved to new names in the same sweep, for example ActivityHelper.isReady and getCachedDao. The manager's registration pair and the fragment's binding accessor are probably being renamed the same way, to register()/unregister() and requireBinding().

I'm keeping this a pure rename. Unregistering before super.onDestroyView stays, and so do the -1 fallback and the constructor arguments. requireBinding() probably throws if the binding is absent, where binding may have been nullable or lateinit; this runs after the view exists, so that should be fine. I still need to check that no other callers of the old manager methods remain. A test should confirm that the fragment registers when its view is created, unregisters on destroy, and receives no events after that.